The operator web service client reads poorly. Its contract id parameter is misspelled, it builds a throwaway Operator just to hold the id it sends, and it uses a vague variable name and a leftover debug log tag. I want this tidied, in step with the sibling services, so the SOAP calls are easier to follow. What gets sent and what comes back must not change.

Today `getOperator(int contracId)` creates an `Operator`, copies the argument into its `ContractId` field, and reads that field back into the `PropertyInfo` named "ContractId". The object is used for nothing else. Passing the int straight to `setValue` sends the same value with the same property name and type. A field on a throwaway object is not worth keeping just to look like a data model. `Operator` is still created once per parsed row, which is where it belongs.

Renaming the parameter to `contractId` does not touch callers, because Java binds arguments by position. On the response side, I am renaming `objResult1` to `resultArray` so it says what the object is: the wrapper at property 0 whose children are operator records. The log tag "WEB_SERVICE_ASD1" becomes "WEB_SERVICE". Any logcat filter on the old tag will probably need updating. Process, Unit and UserAndOperation follow the same pattern, so I am making the same edits there for consistency.

A test should pin down two things. The outgoing request must carry exactly one "ContractId" property equal to the argument. Row parsing must be unchanged: the method still returns a non-null list that keeps rows read before a bad record.